The driver app's main screen holds the navigation drawer, its header, the language picker and the content area that hosts the home, summary, earnings, trips, settings, schedule and help screens. All of its view and menu lookups go through an ID holder, R.id_2, whose origin is unclear. One lookup also names a resource class under a different package. Every other screen in the module resolves views through the normal R.id of com.talneria.driver, so this screen is probably not building. The drawer, menu and fragment swaps should work again, with behaviour unchanged.

Today every resource lookup in MainActivity goes through R.id_2. That covers findViewById for the drawer layout, the navigation view and the header's name, picture and status views. It covers the drive_link text in the side menu. It covers every case label in the navigation item switch, from nav_home through get_a_ride, and the menu items toggled in setupMenu and in the subscription branch of the settings response. It also covers the langList recycler in the language dialog and the R.id_2.content container used by every fragment transaction. The nav_view lookup goes further and spells out com.meemcolart.talneria.driver.R.id_2.nav_view in full. Where the id_2 holder comes from is unclear. The classes that change alongside this one all use plain R.id from com.talneria.driver.R. That holds for WalletActivity, ProfileActivity, SettingFragment, NotifAdapter and LanguageAdapter. So this activity is probably the thing that keeps the module from compiling.

The fix is to point every lookup at R.id and drop the fully qualified prefix on nav_view, so it resolves through the same R class as everything else. I still need to confirm that the R this file imports, or gets from its own package, is com.talneria.driver.R. That matters most now that the explicit package name is gone. The view names themselves stay as they are: drawer_layout, nav_view, usernameTxt, img_profile, status, drive_link, langList, content and the nav_* menu IDs. They probably already exist in the layouts and menu resources, but I should check that each one is declared. A missing name would only move the compile error rather than fix it.

One could keep the odd holder by defining an alias class or a second ID resource set. That would leave one screen resolving IDs differently from the rest of the module for no gain. A uniform R.id keeps the generated class as the single source of truth.

One edge case is the switch over menuItem.getItemId(). Case labels need compile-time constants. Whether R.id fields are final depends on the module type and the build settings, so I need to check that the switch still compiles with R.id. If it does not, it would have to become an if/else chain. The ordering quirks in this block stay exactly as they are: home restarts the activity, earnings skips the back stack, and several branches reuse TAG_EARNINGS or TAG_SUMMARY. This change only touches how IDs are named.

Anything else in the module that refers to R.id_2 or to the old package name needs the same treatment. The layouts and menu XML behind these IDs need a look as well. Since WalletActivity is started from this activity, its manifest entry and package should line up with com.talneria.driver.activity.

As for tests, the first bar is that the module compiles. Beyond that, an instrumented test should open the drawer and check that the header views are found. It should tap each menu entry and check that the expected fragment lands in the content container, or that the expected activity starts. It should also pin down that nav_cards shows only when checkStripeEnable is true, and that nav_subscription additionally needs subscription_module set to "1". A last check is that the language dialog finds langList and lays it out.